Tracking calls across the trade screens still go through the old StatEvents helper. This includes the promote fragment's click and close events, the ticket banner, account order clicks, the conditional-order detail pages and the bond screens. We want every one of these to report through EventTracker2 so analytics flows through a single tracker. Event names, descriptions and parameters must stay exactly as they are, so dashboards keep working.

PromoteFragment reports "securitiesAccClick" / "证券账户页流量位点击" in two places. One is the click handler, after dispatching the redirect. The other is the close path, after recording the trade type in closedTypes and calling removeSelf. Both carry the same StringEntry spans: the type from getMarketName() and module_var "中间运营位", plus further entries. Both go through StatEvents.logWithSpans. The goal is to move callers to EventTracker2. The simplest route that keeps behaviour is a straight swap of the import and the receiver. I keep every argument untouched and do not reorder anything relative to the MethodInfo enter/exit pairing or removeSelf. I am deliberately not making StatEvents delegate to EventTracker2, because call sites should name the tracker they actually use.

The same swap has to happen in TicketBannerManager, AccountOrderTracker (including its logEventArgs calls), CondDetailFragment, CondDetailIncomeStatisticsFragment, BondFilterListFragment, BondAccountTopFragment and probably other callers. I still need to check that EventTracker2 exposes logWithSpans and logEventArgs with matching signatures, including the call that passes no spans. A test should pin down that the click and close paths emit the same event id, description and span values as before.